When a movie URL response arrives but can't be parsed, or no completion listener is registered, the failure is only written to the log. Callers waiting on the error listener never hear about it and can hang. Such failures should reach the error listener when one is set.

In MovieUrlAPI's onResponse, the body is parsed into a MovieUrlResult with mGSON. The result goes to mOnCompleteResponseListener. Any exception, whether a Gson parse failure or a NullPointerException because the complete listener is unset, lands in the catch. The catch builds tStr, falling back to "Unknown Error" when the message is null, and logs it with Log.e. The comment there says outright that the error listener is not called, so a caller relying on mOnErrorResponseListener never learns the request failed.

I'll pass tStr to mOnErrorResponseListener.OnErrorResponse from inside the catch, guarded by a null check so a missing error listener doesn't throw from the handler. The logging stays, and I'll update the comment to match. One edge case: if the complete listener's own callback throws, that error now also goes to the error listener. That seems acceptable but is worth noting.

Tests should cover three things. Malformed JSON calls the error listener with the exception message. A null message yields "Unknown Error". A null error listener doesn't crash.